The coroutine classes such as HasAnyBadgeCoroutine depend on kotlinx.coroutines only to cast the scope argument in invoke to CoroutineScope before passing it on to create. That ties them to a library they otherwise do not need. They should call create with the scope as given and keep their current results.

Right now invoke takes the scope as Object, casts it to CoroutineScope, hands it to create along with the continuation, and calls invokeSuspend(Unit.INSTANCE) on the fresh instance. The cast is the only reason this file imports kotlinx.coroutines.CoroutineScope. Other classes follow the same pattern: DeleteDatabaseCoroutine, TruncateOldAnnouncementCoroutine, MissedCallCountCoroutine, SyncAllPackagesCoroutine and more. I am fixing them all the same way so the group stays consistent. create probably accepts Object as its first parameter, as the SuspendLambda base does, so passing scope through should compile. I still need to check each class's own create to confirm that.

I drop the cast and the unused import rather than widening the dependency, because the scope is probably never read inside these bodies. One behaviour changes: a scope that is not a CoroutineScope no longer throws ClassCastException in invoke. A test should check that invoke still returns the same result for a normal scope.